The rewards list on an item screen cannot show its reward cards. The data-binding mapper has no entry for the rewards list item layout, so inflating it yields no binding. Each reward card should get a working binding, so rewards display and respond to taps.

Right now, DataBinderMapperImpl's layout-to-binding lookup runs through a chain of layoutId checks, ending with item_notification_db, and returns null for anything else. The item_rewards_list layout has no branch, so a view holder built for a reward card gets no binding for it. That is why the cards are missing. The fix is one more else-if branch for R.layout.item_rewards_list that returns a new ItemRewardsListBinding built on the view, plus the matching import.

I am following the chain's existing pattern rather than reworking the lookup, because every other layout is handled the same way. The binding accepts variable 21 as the reward; I still need to check that the adapter sets the reward through that id. RewardsViewHolder wraps the binding and comes with it. A test should check that inflating item_rewards_list returns an ItemRewardsListBinding with ivRewardsImage set, and that unknown layouts still return null.